The destination-formatting helper in DataUtils is named `ToLowerDestinaTion`, with a stray capital T. Callers and the test have to reproduce the misspelling. It should be callable as `ToLowerDestination` so the name reads correctly and is easier to find. Its behaviour stays the same.

`DataUtils.ToLowerDestinaTion` turns an empty or null string into an empty string. Otherwise it lowercases every character except the first and any that follow a space, dash or dot, so "AV. DA BOAVISTA" becomes "Av. Da Boavista". The only problem is the name: the misplaced capital T is unclear and looks like a typo. A plain rename is enough. I don't want a deprecated alias, because it would leave the odd spelling in the API. That means the TOKENS javadoc that mentions the method has to change too, and every caller has to be updated. The test is one caller, and I still need to check for others across the project.

While I'm in nearby code, I'm also renaming some misleading locals. In StringUtils, `lowercaseRoute` holds a string that is only trimmed, not lowercased. In OfflineScheduleFactory, the Document is called `parse`. In StcpAuthTask, there are `script2` and `paramName`. The test only needs its two assertions switched to the new name, and they should keep the same expectations: the Boavista case and null giving "".